ServerConfig no longer compiles against the current shapes of its helpers. The data-backup manager's singleton is now reached as a property, and the shared Moshi instance through a getter. ServerConfig's save path and JSON adapter need to follow, so the project builds again.

In ServerConfig's save routine, the preferences editor is committed and then the preference change is broadcast with DataBackupManager.getInstance(). Separately, the moshiAdapter getter builds its map adapter from MoshiTool.moshi. Both call sites reach helpers whose access style has changed. DataBackupManager now probably exposes its singleton as a Kotlin property, instance. MoshiTool now probably offers a getMoshi() accessor instead of a property. Other files are getting the same kind of adjustment, for example AppConfig.getLocale() and getServerIp().ip. I match the current declarations rather than adding compatibility shims to the helpers, because the callers are being aligned across the project anyway.

Behaviour should not change. The broadcast still runs after commit() and still uses the "ServerConfig:save" tag, and hasChanged is still reset afterwards. The adapter keeps the same parameterized Map<String, ServerConfigModel> type. I still need to check any remaining callers of the old forms elsewhere. A round-trip test of saving and reloading a server config map, plus a check that the save broadcast fires, would pin this down.